In the samples list, once a sample has a stored scanned barcode, confirming a row always re-checks that stored value and ignores whatever the user has typed. So after an invalid barcode is refused, the user cannot correct it by typing a new one. A typed value should be used whenever the field is not blank.

Today the bConfirm handler in SamplesFragment asks visitsViewModel.getScannedBarcode(sampleId) and, if anything is stored, checks only that value. The typed branch calls addSampleBarcode before checking. That probably means a refused "TY" leaves "TY" stored, and every later confirm re-checks "TY" and fails again. I'll make the stored-barcode branch apply only when etPreprinteBarcodeValue is blank, so a typed value always wins. I'm not clearing the stored value on failure, because the blank-field case still needs it. The success callbacks read data[i].ID. I'll switch them to the bound row's list.ID so they don't depend on an index captured when the row was bound. The back-press callback should also be tied to viewLifecycleOwner instead of the fragment.

The flow test should pin down the retry. It types "TY" and confirms, then waits for the "Invalid barcode" snackbar and for the loadingBar to be hidden. Then it types "TY$id", confirms, and expects the row to leave the list.